Clean up two misleading names in ShareHelper. The width limit inside computeSampleSize is misspelled as if it were a weight, and the parameter of setMiniPath does not match the field it sets. Readers trip over both names. The behaviour must stay exactly the same.

In computeSampleSize, the local limit for width is called MAX_WEIGHT (960), next to MAX_HEIGHT (1280). It is used both in the landscape check and in the division `width / MAX_WEIGHT`. The name reads like a typo for width, and it makes the scaling rule harder to follow. Renaming it to MAX_WIDTH in all three places keeps the logic the same. A landscape image wider than 960 still gets be = width / 960, rounded down by integer division. A portrait image taller than 1280 still uses the height branch. A square image still falls through with be = 1, as the existing comment says.

In setMiniPath, the parameter is minPath while the field is miniPath. I rename the parameter to miniPath so it matches. The `this.` qualifier already tells the field apart from the parameter, so the assignment keeps its meaning. Both renames are local, so no callers need updating. I will still check that nothing else refers to these names. No new test is needed; any existing test of the sample-size boundaries should still pass unchanged.